Alarm toggling and alarm saving report their results in different ways, because each path builds its user message through a separate helper. Both should turn a scheduler result into the same message, so the user sees consistent feedback whether they flip an alarm on or off or save it from the editor. The alarm actions should also work with the app-wide state holder that the other screens now use, instead of the old main view model type.

In the default branch of `MediaActionTask.invoke`, the toggle reads `enabled` once, calls `scheduler.validateAndSave` on a copy of the alarm with the flag flipped, and logs `alarm_toggle` with `ok` true only when the error is null. It then sets `messageState` through `AlarmScreens.messageFor` and always reloads `alarmsState` from `scheduler.loadAlarms()`, even when the save fails. The message helper is one thing that differs between paths: the save action uses its own `saveResultText`. So two pieces of code map the same null-or-error result to text, and they can drift. I want both to go through one `messageFor`, which probably sits next to the other settings screen helpers as `SettingsScreens.messageFor`. I also want to switch the owner and config casts from `MainViewModel` to `AppState`, since the row and list classes take that type now.

I am keeping the single read of `enabled`, the reload after failure, and the logged keys exactly as they are. Case 1 still calls `AlarmScreens.submitAccessCode`, so only its cast changes and that import stays. `SaveAlarmAction` needs the same helper, and it should call `validateAndSave` in place of `save`, so both paths validate in the same way. Any remaining callers of `saveResultText` or of the old type need a check. A test should pin down that a failing toggle and a failing save show the same message, and that a null error gives the success text.